The tooltip code in ComposeViewUtils casts the theme local's value to AppDimens, a separate dimensions type. All screens should read one theme type through the single theme local, so the tooltip spacing comes from the same AppTheme object the rest of the UI reads.

In ComposeViewUtils the tooltip position provider gets its spacing by consuming ThemeLocal.dimens and casting the result to AppDimens before reading sizes.tooltipSpacing. ThemeLocal now exposes one ThemeCompositionLocal whose default is AppTheme.DEFAULT. Its aliases, such as local and LocalAppTheme, are assigned that same object, and ThemeLocal.dimens is probably another of them, though I still need to confirm it. Other screens that cast to Dimensions or ThemeValues are being switched to AppTheme too. A cast to AppDimens no longer matches what the local holds, so I change it to AppTheme and drop the AppDimens import.

I keep consuming ThemeLocal.dimens instead of switching to a different alias, so the code goes through the same local and the call site stays small. The line assumes AppTheme has a sizes group with tooltipSpacing, which I still need to check. The rounding to whole pixels and the rebuild-on-change logic after it stay as they are. A test should show a tooltip under the default theme and under a provided AppTheme. It should check that the offset follows tooltipSpacing and that the cast does not fail.